Submitting a stock-in on the inventory screen crashes the app in a few ordinary cases. It crashes when no unit can be selected because the unit list is empty, and when the price field is empty or not a number. An upload path that arrives as the text "null" is also treated as a real file. A bad quantity makes the submit silently do nothing. Each of these should stop the submit with a short message saying what to fix, and no file should be attached when there is no real upload.

The submit handler builds `mdPostProducts` from the form. It checks `uploadedPath` only against the empty string, so a path that comes through as the literal string "null" (probably from calling toString on a missing intent extra) gets sent as `product_file`. The unit is read with a hard cast of the spinner's `selectedItem` to `Uom`. The code already notes that this throws when nothing is selected, which happens when `uomList` is empty. The price is parsed with `toDouble()` with no guard, so an empty or malformed field throws `NumberFormatException` and takes the activity down. The quantity parse is already in a try/catch, but it just returns, so the user gets no feedback.

I follow the pattern the quantity block already uses rather than adding a separate validation layer. I treat "null" the same as the empty string. I switch to a safe cast `as? Uom` and return early with a "Select a unit" toast when the result is null. I wrap the price parse in the same try/catch shape with an "Invalid price" toast. I add an "Invalid quantity" toast to the existing catch. All of these checks run before the `ProgressBarDialog` is created, so an early return never leaves a dialog showing. Only this handler changes.

Tests should cover these cases. An empty unit list gives the unit toast and no request. Price values like "", "abc" or "1.2.3" give the price toast. A non-integer quantity gives the quantity toast. An `uploadedPath` of "null" leaves `product_file` null, while a real path is still attached.